The single-content screen no longer builds against the renamed host contract and favorite-response API that the element list and other files now use. It should keep its current behaviour (a zero count and updating the bookmark state after a favorite toggle) under the new names.

Right now Activity_SingleContent overrides getSelectionCount from the interface it implements as host, returning 0. In onToggleResult it copies response.getData().getBookmarked() into selectedItem and then calls showContentFragment. The host contract has been renamed elsewhere: ElementListFragment now calls things like loadPage, loadItems and openProcessingFiles. So the count method is now getProcessCount. The favorite payload probably exposes its flag as isFavorite rather than getBookmarked. Because the method carries @Override, the old name stops compiling. The fix is to follow the new names, not to keep aliases.

I'm only renaming here; the semantics stay the same. The count still returns 0, and the toggle still sets the bookmark and re-shows the fragment. The existing assumption stays: selectedItem is set only after the elements load, so it must not be null when a toggle arrives. I'm not changing that. The other stubs, getNewFileCount and onMoveToCategory, still need a look against the renamed interface. A test should check that a favorite toggle updates selectedItem's bookmark from the response and refreshes the content fragment.